When the two video surfaces swap between full view and the small overlay, the small view has no clear size. I want it to always take 30% of the parent's width, with its height following the existing 16:9 ratio, in both swap directions. The overlay should look the same in the texture, preview and ijk multi-view layouts.

Each time the layout swaps, the small surface (surface_view_end or surface_view_start) is anchored to the large one with OooO0oo on several sides, side 4 among them. Then OooOO0O is called with only the view id, and after that OooOo0o sets the ratio "w,16:9". Some branches also set biases. What OooOO0O does is unclear. It takes no size argument, so nothing here gives the overlay a width fraction. The ratio then has no fixed width to work from, and the overlay's size probably depends on the anchoring. I'll replace that call with constrainPercentWidth at 0.3f, so the width is a share of the parent and the ratio derives the height from it. A fixed dp size would not scale across screens, so I'm not using one.

The same call sequence appears in PreviewMultipleTextureMotionLayout and MultipleIjkMotionLayout, so I'll change them the same way. I still need to check that percent width takes effect without explicitly setting the width to match-constraint mode. A test should confirm that after each swap the small view is about 30% of the parent's width with a 16:9 height, and that the biases still place it as before.